The click listener that forwards to PrilaNorActivity calls a static method named onCloseClick. That name is misleading: the method is handed the clicked view so it can tell which view fired, so it serves navigation clicks in general, not only closing. The call and the listener's doc comment should use an accurate name so readers aren't misled about what the handler does.

PrilaNorClickListener implements View.OnClickListener and holds the activity captured when it was built. In one branch of its switch it passes that activity and the clicked view unchanged to the static PrilaNorActivity.onCloseClick. The comment there says the view goes through so the callee can tell which view fired. That only makes sense if the callee handles more than a close button, so the name "onCloseClick" understates what it does. I'm renaming the method on PrilaNorActivity to handleNavigationClick. Adding a new method alongside the old one, or a delegating alias, would leave two names for one behavior. Here I only need to update the call site and the class doc comment so both point at the new name.

The branch's control flow, its arguments and the string reassignment that follows stay exactly as they are. Nothing behavioral changes. The renamed static method has to exist in PrilaNorActivity, and any other callers of onCloseClick, probably including other generated listeners, still need a look so the build compiles. A test only needs to check that clicking still reaches the handler with the same activity and view.